In DeviceDataParser, the blood-pressure handling uses names that say nothing about what the values are. saveBloodPressure takes parameters called report, outTime, exceptedIn, planned and podcast, and the parsing code that calls it stores systolic, diastolic and heart rate in locals named excepted, planed and podcastTimes. Anyone who reads or changes this code has to work backwards from the JSON keys to learn what each value means. That makes mistakes likely, such as swapping systolic and diastolic. Please rename these so the code is self-explanatory, with no change in behaviour.

Right now saveBloodPressure takes nine parameters. The first goes to AppContext.reportData. The second builds the "data_" preference key and is passed as the first argument of listener.onDataReceived. The next three are the readings. The one called exceptedIn is compared with 139 and written under "heightPressure", so it is the systolic value. The one called planned is compared with 89 and written under "lowPressure", so it is the diastolic value. The one called podcast goes under "heart". The timestamp local is called ran. None of these names tells the reader what the value holds. The parsing branch is just as unclear. It builds exceptedBytes from source[10] and source[9], then reads planed from source[11] and podcastTimes from source[12]. A reader can only map these to the readings by following them into the map keys.

I'll rename the parameters and locals to match what they carry. The first becomes index and the second deviceType, which fits how it is used as the preference key suffix and the listener's leading argument. That name is my best guess from the usage, and I should check it against the listener's declaration. The readings become systolic, diastolic and heart, and the timestamp becomes recordTime. In the parser the locals become systolicBytes, systolic, diastolic and heart, so the call reads plainly as saveBloodPressure(5, 5, systolic, diastolic, heart, ...).

The parameter order, the types and the number of parameters stay the same, so no caller needs to change. I am deliberately not renaming the JSON keys, including the misspelt-looking "heightPressure". Those strings may be read by other code or by the server. The local map called excepted and the listener's method name also stay as they are. Reworking the threshold logic or the formatting strings is out of scope. The value is an int and the byte order and thresholds stay the same, so behaviour is identical.

Since this is only renaming, the point of a test is to confirm nothing changed. For a frame where byte 10 is high, byte 9 is low, byte 11 is diastolic and byte 12 is heart rate, the stored "data_5" JSON should still hold the same "heightPressure", "lowPressure" and "heart" values. The listener should still get 5 first and the three readings as strings in that order. Readings at exactly 139/89 should still count as normal, and 140 systolic or 90 diastolic should still take the abnormal branch.